The list row adapter casts the result of parsing a control's font size to float, but the value is already a float, so the cast does nothing. Alongside similar cleanup elsewhere, it should go, leaving text sizing exactly as it is.

In the row-building code, the text view's size is set in pixels from ctrl.getFontSize(). That value arrives as a string, is parsed with Float.parseFloat, and is scaled by 0.9f, so "20" becomes 18 px. Float.parseFloat already returns a primitive float, so the leading (float) cast is redundant and only makes a reader wonder whether a double or boxed value is involved. I am dropping the cast and leaving the rest of the expression alone. That keeps the result and the failure path the same: a non-numeric font size still throws NumberFormatException, and the existing catch still ends the row at that cell, as the comment says.

I am not reworking the parsing, for example with a default size on bad input. That would change behaviour, and this pass is meant to be cleanup only. The other cleanups in this set, in ForgotPasswordListener and TabChanger, remove redundant locals and casts in the same spirit. No test should change. A test could pin "20" to 18 px and check that a non-numeric size still stops the row.